The quiz data download job finishes its work before the quiz download has completed. It starts the request and returns at once, so the system may end the job or reclaim the process while the request is still in flight. When that happens, the quiz data is never cached for the quiz's start. The job should stay active until the request succeeds or fails, so that a successful response, even a null one, is reliably stored.

Right now the job logs the language and quiz id, builds a QuizApiService, and subscribes with an MDisposableSingleObserver on io for both subscribeOn and observeOn. Then it falls straight out of the work method. To MyJobIntentService the work looks finished the moment the subscription is made. Nothing keeps the process alive for the network call or for onDataLoaded, which writes the database from the io thread. The fix is to make the work method wait. I'll use a CountDownLatch of one. It is counted down in success, failure and onNetworkFail, and I await it after subscribing. In success, the countDown goes in a finally, so an exception from onDataLoaded or the logging can't leave the job hanging. I'm keeping the existing observer rather than switching to a blocking call on the Single. The observer already sorts errors into failure versus onNetworkFail, and I don't want to redo that classification here. Since everything runs on io and the job runs on its own worker thread, waiting here shouldn't deadlock.

latch.await() throws InterruptedException. I still need to check whether the surrounding catch blocks handle it, beyond the SecurityException and IllegalArgumentException ones I know about. The wait also relies on the observer always reaching one of the three callbacks; I should confirm that in MDisposableSingleObserver. A test should check that the work method returns only after onDataLoaded has run, including for a null payload. It should also check that the method returns after the failure and network-fail paths.